The handlers in the favorites list and other screens switch on bare numbers like 0 and -1 for the results of API requests. A reader cannot tell what each code means. Each case should name the result it handles so the code reads clearly and stays in step with what the API service sends.

In MusicFavoritorFragment, the mHandler switch treats 0 as a loaded page. In that case it completes the refresh, advances start by 10 and appends the videos to musicAdapter. It treats -1 as "no more data", which toasts and limits the list to PULL_FROM_START. Those literals duplicate values that ApiService already names as REQUEST_SUCCESS and REQUEST_ERROR; LoginActivity already uses ApiService.REQUEST_ERROR as a case label. So I can point the cases at those names instead of adding new local constants. That keeps a single source for the codes. Only the labels change, not the branch bodies.

The values must stay what the sender actually posts, so I need to confirm that REQUEST_SUCCESS is 0 and REQUEST_ERROR is -1. The same swap applies across the other handlers: Register, VideoList, Home, Search, Comment, MusicRecommend, PlayVideo and Login. Login's other literals map to the CommonData and ApiService names. CommentFragment's case 1 probably still needs a look. A test should check that both message codes still reach the same branches.